The shop's favourites screen keeps only the variant ids of the products a user has liked. It cannot get the matching product variant details from the Shopify storefront, so there is nothing product-specific to show beyond what the app's own favourites API returns. The screen should look up each saved favourite in the storefront and collect the results in the same order as the saved ids. If any lookup fails, the user should see the error message, and the progress indicator must always be cleared so the screen never hangs on loading.

Today ShopFavourite loads favourites through the Retrofit ShopifyService and fills recyclerFavouriteList from currentProducts. When that request finishes, it stops the swipe refresh and hides mainShop's progress. Nothing talks to the Shopify storefront GraphQL client, even though other screens, such as the new product detail activity, already use GraphClientProvider and Storefront types. So the favourite ids are never resolved into Storefront.ProductVariant objects.

The query I can build, Customer().getFavouriteInfo(variantId), takes a single id and returns a node. I will chain the calls: fetch one id, append the variant to favouriteVariants, advance variantIndex, and fetch the next entry of variantIds until the list runs out. Then I report once. Running the lookups one after another keeps the results in id order and gives me a single, obvious place to finish. Firing every query at once would need a completion counter and reordering, and it gets messy when one fails partway. Any GraphQL error, or an onFailure, stops the chain immediately and reports the message. I won't keep fetching after a failure.

The callbacks arrive off the main thread, so the reporting method, onResponseVariants, posts to getActivity().runOnUiThread. It shows a red_cinnabar snackbar when the variants come back null, and it always calls mainShop.hideProgress(). The existing request's completion still hides progress as before. I'll mark the GraphCall callback parameters @NonNull, which needs the annotation import alongside the buy3 imports.

There are several edge cases. The three fields are instance state, so whoever starts the chain has to clear favouriteVariants, reset variantIndex to zero and fill variantIds first. That code is still needed, and I must not start the chain at all when there are no ids, or it would query an empty or invalid id. Follow-up ids are trimmed, and the first id passed in should be trimmed by the caller too. The cast of getNode() to Storefront.ProductVariant assumes every stored id really is a variant. A null node, from a deleted product, would be added as null and probably break later use, so that needs a look. getActivity() can be null if the fragment is detached before a response arrives, which is worth guarding. As written, the success branch of onResponseVariants only hides progress. Feeding the variants into the list adapter probably still needs wiring.

A test should fake the graph client and cover four cases. With several ids, the queries should run in order, one at a time, and onResponseVariants should be called exactly once with the variants in id order and progress hidden. An error on the second id should stop further queries and show a snackbar with the error text. An onFailure should behave the same way. A second run should not carry over variants or the index from the first.